The expert list on the find-teacher screen can crash while paging. If the first page comes back with no data and a later page does return results, appending to the missing list fails. A failed page load also skips that page on the next load-more. Paging should stay stable and recover after errors.

Today the success callback sets expertList to data on page 1. On later pages it calls expertList.addAll(data) whenever data is non-null. If the first response had null data, expertList stays null, and a later non-null page throws a null pointer exception. Meanwhile onError is empty. I expect pageNum is incremented before the request goes out, so a failed later page leaves the counter advanced, and the next load-more asks for the page after the one that failed. I should confirm where pageNum is incremented.

I'm keeping the page-1 assignment as it is, because the empty-state logic below depends on expertList possibly being null or empty. For later pages with non-null data, I'll create an ArrayList if expertList is null, then append. In onError I'll decrement pageNum only when it is above 1, so a first-page failure never pushes it to 0 or below. A test should cover a null first page followed by a populated second page, and a failed page 2 followed by a retry that requests page 2 again.